The channel handler in the app-share code still talks to the old session and channel-event interfaces. The surrounding code has moved to a reworked control-channel and channel-event API, so this class probably no longer fits its callers or the objects it receives. It needs to accept the new session type, answer the channel-listener callback as now defined, and route data and control messages to the matching session entry points. Otherwise channel events stop reaching the share session.

Today ChannelHandler keeps a SessionHandler and implements ChannelEventListener through handleEvent. That method switches on getEventType: 301 is join failed, and 303 is data received, which passes getDataEvent() to handleMessage. handleMessage reads the bytes with getData() and switches on the first byte. TYPE_DATA forwards getPayload() to session.handleData. TYPE_CONTROL takes the target from the second byte when there is one and calls handleControl. Every other type, ECHO and ACK included, is dropped. The rest of the share code is moving to renamed entry points: AppShareController now switches conference events on getSourceId and calls new methods on shareChannel. So the cause is the API rework, not a logic fault here. I'll retarget this class in place, not wrap it in an adapter. Its only job is dispatch, and a shim would just keep the old names alive.

The field and constructor take ControlChannelHandler. The listener method follows the interface. Data and control messages go to onHostChannelReady and onModeChange. The data path now passes the packet's sequence instead of its payload, so I still need to confirm that the new handler expects exactly that. I also need to check that getChannelId on the event really carries the 301/303 codes. The empty-array exception and the one-byte control default stay as they are. Tests should pin 301/303 routing, data dispatch, control with and without a second byte, and that other types are ignored.